The small value-carrying task class in androidx.appcompat.app has an unclear name, d_2. It is used to delete files on the "FileManager" executor and to refresh the browser home grid. Readers of PackageReceiver and the other call sites cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In PackageReceiver, both branches build an androidx.appcompat.app.d_2 from the temp path, the selector 11 and FileDeleteAction.instance. They do this only when the path is non-empty, and then hand the task to ExecutorManager.getExecutor("FileManager"), so onReceive returns without waiting for file I/O. The class comment says it is one Runnable with a selector: 10 shows a label list in the home grid and 11 deletes a file and passes the result to a callback. The name d_2 tells a reader none of this. I am renaming the class to PostedValueTask, which describes a posted task carrying a target, a type and a value. I am not splitting it into one class per selector. That would change how the selector dispatch works, and this should stay a pure rename.

A rename has to reach every caller or the build breaks. That covers both spots in PackageReceiver, DownloadButtonHandler, RecordDetailClickListener and MainRequestHandler (selector 10). Other references, such as reflection or keep rules, probably need a look as well. The constructor argument order and the selector values stay the same, so the deletions and the grid refresh should behave as before. A test should pin down that a type-11 task deletes the given path and calls the callback, and that an empty path creates no task.